The plan-switching screen no longer builds against the shared UI components and its view model. Its `SaveButton` call uses parameter names the component does not accept. It also reads the member plan list and plan-switching status as plain properties, which the view model does not appear to expose that way. Sibling login and account screens have the same mismatch with `SaveButton`. Please bring this screen in line with the current component and view-model API so it compiles again. It should keep behaving as it does now: finish on success, show errors, and list the member's plans.

Right now `PlanSwitchingView` calls `SaveButton` with `label`, `enabled`, `isLoading`, `onClick` and `data`. Other screens call it with their own sets of names, such as `text`/`disabled`/`loading`/`saveAction` or `title`/`enabledStateFlow`/`onSaving`. They can't all match one signature. The shared button probably settled on `defaultText`, `isSaveEnabled`, `showErrorLayout`, `saveButtonAction`, `saveResponse` and `onSuccess`, and every call site has to follow. The view model side is similar. The activity reads `viewModel.planSwitchingStatus` and `viewModel.memberPlans` as properties, but the view model probably exposes them through `getPlanSwitchingStatus()` and `getMemberPlans()`. The exact signatures still need a look before I rely on them.

I'll fix the call sites rather than add aliases or overloads to `SaveButton`. Overloads would keep several vocabularies alive and hide the drift. A single name set makes every screen read the same. I'll map each existing argument one-for-one and leave the state objects untouched. `enable` goes to `isSaveEnabled`. `isLoadingInner` goes to `showErrorLayout`. The click lambda becomes `saveButtonAction`. The success-stub `MediatorLiveData` becomes `saveResponse`. The empty `onSuccess` and the `wrapContentWidth` modifier stay as they are. The logic inside the click handler stays identical apart from calling the status getter. It still finishes when the staged plan equals the selected one, and otherwise it observes the status and calls `switchPlan()`.

For the plan list, both rendering paths switch to `getMemberPlans()`, and their null handling stays the same. The Compose `AvailableMemberPlans` still force-unwraps with `!!`. The view-based path still clears `binding.list` and uses a safe call, so a null list leaves it empty. `setUpLiveData` keeps the activity as lifecycle owner and reads the status through the getter. The other screens with the same `SaveButton` drift need the same renaming. They also need their text-style references moved from `StandardTextStyles` to `TextStyles` with matching style names. The `InfoDialog` import in the delete-account screen needs checking too.

A test should first confirm the module compiles. It should then confirm that a `SUCCESS` status finishes the activity on both the Compose path and the view path, and that `ERROR` shows the error. It should also check that the view path populates one row per plan returned by `getMemberPlans()` and stays empty when that returns null.